The bracelet win test reads BattleScene fields by names that do not match what they hold. The bead goal is read as "area", the time limit as "levelIndex" and the level start time as "currentValue". The test should use names that say what each field means, so it stays readable and in step with the scene.

This test pulls scene state by string name through Emu.scene. Today it reads the number of beads from "area", the 35000 ms limit from "levelIndex", and the start timestamp from "currentValue". Those names are misleading. A level index that equals 35000 is plainly a time limit. The fields are being renamed to match their role across the scene, and the other game tests switch to "timeLimit" and "levelStartTime" in the same way. This test has to follow, or Emu.scene will look up names that no longer exist. I will use "beadGoal", "timeLimit" and "levelStartTime".

The checks stay the same. The bead count still has to be 15 % of gridCols times gridRows, the limit is still 35000, and points per bead are still 400 divided by beads. Only the lookup names change. I should check that the scene declares "beadGoal" under exactly that name. If any lookup still uses an old name, the test should fail loudly rather than pass by chance.